The app stores sync timestamps with a 12-hour clock and no AM/PM marker, so afternoon times read as morning. Staleness checks for the vehicle master and branch users can then misjudge elapsed time. Timestamps should record and compare the true time of day.

Every sync stamp is written with "dd-MM-yyyy hh:mm:ss" and then parsed back with the same pattern. This covers makes_updatedate, vehicle_updatedate, brachuser_updatedate and user_last_login. comparetime and comparetimeForVehicleMaster also format "now" that way before subtracting. Because "hh" is a 12-hour field with no AM/PM, 14:05:09 becomes 02:05:09. The computed difference can be off by twelve hours in either direction, which is enough to change a day count. I switch to "HH" everywhere a stamp is written, in both compare methods, and at the login write, so stored and parsed values agree. I also drop the comment that described the old quirk. Stamps already saved in the old form still parse, but they may be read twelve hours early. That probably only shifts one refresh.

The HomeTest fixture seeds makes_updatedate two days back. It should use the same 24-hour pattern so the test writes what production writes. The test should confirm that the vehicle master reloads while today's branch users do not. Separately, I have the app set the Crashlytics user id on every launch, including the first, after the ANDROID_ID is saved.